In DialogPanel, the field `scroll` and the `setText` parameter `cursor` are misleadingly named. The value is really an alignment setting passed through to text drawing. Having a parameter called `cursor` next to a field called `cursor` invites confusion. The names should say what the value does, and behaviour should stay the same.

Today `setText(String text, int cursor)` wraps the text into `lines` when it is non-null. It then stores its second argument in `this.scroll`, and the line cursor is left untouched. A comment is needed just to explain that the argument named `cursor` does not set the cursor. In the paint path, `scroll` is passed as the eighth argument of `drawTextLines`, while `cursor` is passed earlier and assigned back from the result. That argument position seems to control how the lines are aligned, not a scroll offset. So I am renaming both the field and the parameter to `anchor`, and rewriting the comment to match.

This is a pure rename, so behaviour must not change. The field is public, so any outside reader of `scroll` on this class still needs a look and an update. Callers of `setText` pass the value by position and are unaffected. A test could set text with a given anchor and check that the field holds it, that `cursor` keeps its earlier value, and that the drawn output is unchanged.